The experiments store is an empty placeholder class today. It carries no clock, preferences file, filter, reporting hooks or current session, so nothing that needs the stored experiments can use it. The store should hold the dependencies that the process component's merged provider supplies. The debug information's app-info helper also needs to be able to hold it.

Right now `ExperimentsHolder` is a bare class with no constructor parameters. The merged provider only hands it to `ExperimentsFlags`, alongside `ExperimentsFlagsHolder`. That was enough while nothing read anything from it. `di/module/CommonSwitchingProvider` builds the holder from a `Clock`, its own `SharedPreferences` file named "experiments", a filter that decides which experiments apply, an `EventReporterHolder`, a `CommonParamsProvider` and an `ExperimentsCurrentSession`. The class has to carry all of these. I am making the constructor internal, and the reporter and common-params fields internal too, because those are library internals. The rest stay public vals.

The filter type does not exist yet, so I am adding `ExperimentsFilter` as an empty class next to the holder, in the same way the other placeholders in this file are written. `ExperimentsHolder` now takes six constructor parameters, so every call site that constructs the holder has to change with this. I need to check each builder that creates it, and confirm that `ExperimentsCurrentSession` lives in this package. A test should pin down that the provider wires the preferences to the "experiments" file and passes the same holder to both `ExperimentsFlags` and `AppInfoHelper`.